Playing a one-off sound while the resource queue is playing currently stops the queue. The queue's player gets released and replaced, so the remaining queued items never play. A queued resource that fails to load also stalls the queue: nothing moves on to the next item. The wanted behaviour is that a one-off sound plays alongside the queue without disturbing it, and that a resource failing to load or prepare is skipped so the rest of the queue keeps playing.

`playSound` currently reuses the static `player` field. It releases whatever is there, which is the queue's player, and assigns a fresh `MediaPlayer.create` result in its place. After that the queue's completion handling works against a different player, and the queued resources are lost. I'll give `playSound` its own static `soundPlayer` and move every reference in that method over to it: the release of the previous instance, the create, the error listener, the start, and the cleanup in the catch. The error listener's body needs a check to confirm it releases the player it is handed and not the queue's field. The class's `release()` probably needs to free the new field too.

In `playAndSetData`, `reset` and `setDataSource` run before `resources.remove(0)`. An exception from `setDataSource` therefore leaves the bad id at the head of the list, even though the comment says failing resources are dropped. The catch only prints the stack trace, so playback simply stops. I'll record `lastMedia`, remove the id first, then reset and load from `lastMedia`. The catch will call `playAndSetData` again so the next item is tried. The recursion ends because every pass shrinks the list, and the empty-list branch returns with `lastMedia` set to 0. Its depth is bounded by the number of consecutive failures.

A test should queue two resources and then call `playSound` with a third. After idling past the first item's duration, the queue's original player should be STARTED on the second resource's URI. That shows the one-off sound left the queue intact.